The pinyin conversion helper relies on classes and methods with unclear, single-letter names (such as `b.b.a.c.a` and `b.b.a.a.b_2`). Nobody can tell what output settings are chosen, what the init and release calls do, or which exception is caught. This makes the code hard to maintain or upgrade. It should use the pinyin4j library through its normal, readable API. Callers must keep getting the same results: lowercase pinyin without tone marks, with ü kept as a real character. `initPinyin` and `releasePinyin` must stay callable as they are today.

`PinyinUtil` builds one output format in a static block through three calls whose meaning is unclear. `toPinyin` walks the text one character at a time. For a character from 0x4E00 to 0x9FA5 inclusive, it asks `b.b.a.c.a(c, pinyinFormat)` for readings and keeps only the first one. If a character gets no entries, it is dropped. Every character outside that range is copied as it is. If the conversion throws `b.b.a.a.a.a_2`, the stack trace is printed and whatever was built so far is returned. `initPinyin` and `releasePinyin` call two other opaque methods, which probably load and free the lookup table.

I want the code to use pinyin4j's own names. The format becomes a `HanyuPinyinOutputFormat` with lowercase case, no tone, and `WITH_U_UNICODE` for the v character. My reading of what the three old settings mean is an inference, so the output must be checked against current results, not assumed to match. Lookups go through `PinyinHelper.toHanyuPinyinStringArray(c, pinyinFormat)`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`. The character range, the first-entry rule, the dropping of characters with no reading, and the partial result on error all stay as they are. pinyin4j loads its table lazily and has no public way to unload it. So `initPinyin` does one throwaway lookup of U+4E00 to warm the table, and `releasePinyin` becomes a documented no-op. I keep both methods so callers don't have to change.

The build probably needs a pinyin4j dependency, and whatever supplies the `b.b.a` classes can then be removed. That still needs a look, along with any other callers of those classes. Tests should pin down a few things. A known character should give lowercase, toneless pinyin, and 绿 should give a real ü. Mixed text should copy ASCII through unchanged. Calling `toPinyin` after `releasePinyin` should still work. Calling `initPinyin` twice should be harmless.